When a topic page opens on an ad whose action answers something other than a product list (the help page answers HTML), the subject screen fails to parse the answer and probably leaves the user stuck on a loading spinner. It should instead show the failure state ("网络连接失败") and keep the loading view visible, so the user can see what happened.

SubjectActivity, opened with KEY_TYPE set to TYPE_VALUE_TOPIC, probably requests the selected AdInfo's action and expects JSON it can turn into products. If the body is HTML, such as from "/Pages/help", parsing probably throws or yields nothing, and the screen never leaves its loading state. Dropping the bad answer without a word is the wrong outcome. A failed parse should reach the same error path as a failed connection: the loading_status_label reads "网络连接失败" and subject_loading_view stays VISIBLE. Routing it there reuses the existing failure UI rather than adding a new message.

The test pins this down. It sets the selected ad with id "3" and action "/Pages/help" through CacheManager, builds the activity for a topic, waits for the label text, and checks that the loading view is visible. The other screens changing alongside (refresh failures, dialogs on destroy, pull without a fix) probably need the same care on their error paths, and I should check each one.